The message box list adapter decodes MMS snippets with a bare magic number (106) as the charset argument to MessageUtils.extractEncString. Readers have to know that 106 means UTF-8. Replace it with the named constant from the MMS library so the intent is obvious. Behavior must not change.

In the two-line photo adapter, the snippet branch passes the literal 106 to MessageUtils.extractEncString, then runs the result through MsgboxUtil.getFormatedSnippet and formatMessage. 106 is the IANA MIBenum for UTF-8, which CharacterSets.UTF_8 in com.google.android.mms.pdu already exposes. I'll import CharacterSets and use UTF_8 there. I won't define a local constant, because the PDU library is where the MMS code already keeps charset identifiers. The MsgboxList cleanup does the same thing, swapping 128 for PduHeaders.VALUE_YES in the mark-all-read where clause.

The value passed is unchanged, so snippet decoding should behave exactly as it does now. The other branch above, which also calls getFormatedSnippet, is outside this edit. It and other callers of extractEncString are probably worth a look for the same literal. A test only needs to confirm that a UTF-8 encoded snippet still renders the same text in the row.